The per-day data class in the data package now has a new name, and the other save and delete listeners already use it. The weight save listener still refers to the old class, so it falls out of step with the rest and no longer builds. It should use the renamed class and save weights exactly as it does now.

When the user saves a weight, this listener reads the value from `diffPicker` and looks up the day with `getCalendarDb(...).getDay(...)` for `activity.calendar`. If a row exists, it sets only `weight` on it and calls `updateDay`, so the day's other fields stay as they are. If no row exists, it builds a new object and fills in `userId` from `PrefsUtils.getCurrentUserId`, `date` from `AppHelper.dateToInt`, and `weight`. Both local variables and the constructor use `DayInfo`. Now that the class is called `DayRecord`, I need to change the import and those three places in this file.

I am not changing anything else here. There is still no zero check, so a weight of 0 is stored, which is the same value the delete path writes. The baby info listener has switched from `addDay` to `insertDay`, so I still need to check which insert call sits further down in this listener and whether it matches the database API. A test should show two things: saving onto an existing day changes only its weight, and saving onto an empty day creates a row with the current user, the date and the weight.